In the login screen, two local variables have misleading names. The register-source value read from preferences is named key_register, as if it were the preference key, and the phone-login request object is named authCodeParam, as if it were an auth-code request. Rename both so the code reads accurately, with no change in behaviour.

In the first-login branch, where userInfo.getIsfirst() equals 1, the code reads the "key_register" preference with a default of "my". It stores the result in a local called key_register and passes it to TrackManager.traceOneParam as "param_from". The name repeats the preference key, but the value is really where the registration came from, so I'll call it registerFrom. In the phone-login path, the object built from PhoneLoginParam and given to ApiClient.getInstance().phoneLogin is called authCodeParam. That name suggests the verification-code request rather than the login request. Naming it phoneLoginParam matches its type and the call it feeds.

Both variables are method-local, so nothing outside these two spots depends on them. I'm not touching the preference key string, the default value, the tracking event name or the setters, so stored data, analytics and request contents stay the same. No test should be needed beyond confirming the build still compiles. A manual first login can check that the register event still reports the same param_from.